The hold-to-talk voice button has three problems. Once a recording fails to start, for example because microphone permission is denied, no later recording ever reaches the listener, even after the user fixes the cause. If the system cancels the touch, the recording keeps running. If stopping the recorder throws, the recorder is never released. Each press should get a fresh chance, and the recorder should always be released.

Today the touch listener calls startRecord on ACTION_DOWN and stopRecord only on ACTION_UP. When the gesture is cancelled, for instance by a parent taking over the touch or the window losing focus, ACTION_CANCEL goes to the default branch and the recorder keeps running. On a failed start, the catch shows a permission toast, sets isGotoNext to false and calls stopRecord. The existing comment already admits that this flag is never cleared in the class, so every later recording is withheld from the listener. In both stop paths, stop and release sit in the same try. MediaRecorder.stop throws when almost nothing was recorded, which makes a quick tap and release likely to skip release and leave mMediaRecorder set.

I'll route ACTION_CANCEL to stopRecord alongside ACTION_UP. At the start of each press, next to where isAutoGoNext is already reset, I'll set isGotoNext back to true. That way a failure suppresses only its own recording, and I'll update the comment to say so. I prefer this over clearing the flag in stopRecord, because stopRecord is the very call that must still see false right after a failure. In both stop sites, release and nulling move into a finally block so they run whether or not stop throws. Tests should cover: a failed start followed by a good press reaching the listener; a cancel event stopping the recording; and a very short press leaving mMediaRecorder null.